When a point-of-sale user confirms logout on the main dashboard, the app still holds the bearer token until the engine answers. If the engine is slow, the login screen is already showing while the old token is still stored. The progress dialog also seems to outlive the dashboard when the screen goes away. Logging out should forget the token right away, whatever the engine does, and closing the screen should take its dialog with it. The salesman hub needs the same behaviour.

The existing logout test confirms the dialog, follows to LoginActivity, checks that LoginDb is empty and waits for the stub to mark the user logged out. It never looks at the "bearer_token" entry in the "Authorization" preferences. It also always lets the engine answer. My guess is that the token is cleared only in the logout response callback. I also suspect the progress dialog is shown and then dismissed only when the answer comes back. If the answer arrives after the dashboard is destroyed, that dialog lingers, or gets touched on a dead window.

I'd rather clear the token locally at the moment the user confirms, before waiting on anything. Keeping the engine's reply as the trigger leaves a stale credential in place on a slow or lost network. The logout request should still reach the server, so the older test that waits for `pos.loggedIn` to go false keeps its meaning. The dashboard should also dismiss its dialog when it is destroyed. A late answer must then not try to show, hide or navigate with a dialog that is already gone. SlmMainDashBoardActivity needs the same two changes.

For the test, I hold the lock on `StubServers.store` so the stub engine cannot answer. Before that block I seed the token; inside it I click logout and confirm, and follow to LoginActivity. I then assert the token is already null. Next I take `ShadowDialog.getLatestDialog()`, run pause, stop and destroy on the controller, and assert the dialog is no longer showing. Doing all of this while the lock is held is what proves the behaviour does not depend on the engine's reply.